The error handling in our SharedPrefs helper is noisy. Every read, write, remove and commit path wraps its failure logging in the same four-line ritual of temporary locals and a hand-built argument array before calling Log.errorFormat. That repetition makes the class hard to scan, hides the actual fallback behaviour, and invites copy-paste mistakes when new accessors are added. I'd like each failure path reduced to a single, direct logging call. Logged tags, messages and arguments must stay the same, and so must every return value and fallback. ServerClock has the same kind of needless temporary and should get the same tidy-up.

Every try/catch in SharedPrefs follows the same shape today. The string, int, long and boolean getters and setters, the string-set reader, remove, and the two commit helpers all do this when they catch a Throwable. They copy prefsName into a local called tag. They copy either writeErrorMessage, readErrorMessage or commitErrorTag into a local called message. They build an Object array holding only the error, then pass all three to Log.errorFormat. Before or after that, each path sets its fallback: false, defaultValue, defaultResult, or null with an early return. In some paths it sets nothing and falls through.

The locals add nothing. They are assigned once, never changed, and used only as arguments on the next line. The explicit array exists only to feed what is probably a varargs parameter on Log.errorFormat. I still need to confirm that the signature really is a trailing Object varargs. If it is, passing the error directly makes the compiler build the same one-element array. The callee then receives identical contents.

I want to rule out one subtlety before collapsing the calls. Because error is a Throwable and not an Object[], Java cannot treat it as the array itself. It will always wrap it, so the format arguments are unchanged. If Log.errorFormat had an overload taking a Throwable as its third parameter, a direct call would bind to that overload instead. That would change what gets logged. I'll check the Log class for such an overload before applying the change everywhere.

I'm choosing the plain inline call over a private helper such as a logRead/logWrite pair on SharedPrefs. A helper would save little over a single line. It would also need its own tag and message handling, which moves the noise rather than removing it. Inlining keeps each catch block readable on its own. It also leaves the fallback assignment right next to the log call, which is the part a reader actually cares about. I'm also leaving the constant names alone. commitErrorTag is used as a message, not a tag, which is unclear, but renaming it is a separate concern. ServerClock has the same pattern in miniature. A timeTimeBase local is assigned syncBaseTime and immediately added to elapsedTime in both branches, so both returns can use syncBaseTime plus elapsedTime directly. The elapsedTime >= 0 check and the fallback based on PlatformContext's start time stay exactly as they are.

Nothing outside these two classes should need to change, since no signatures or visible behaviour move. I will still search for any other callers that build the same explicit array for Log.errorFormat, because they are probably candidates for the same cleanup later. Here I'm keeping the scope to these classes.

A test should pin down that behaviour is preserved. For each failing accessor, it should check that Log.errorFormat is called with prefsName as the tag and the correct read, write or commit message. It should also check that the argument array contains exactly the thrown error. The returned value must still be the expected fallback: false for a failed boolean read, the supplied default for string, int and long reads, defaultResult for the relevant write, and null for the string-set read. For ServerClock, a test with a fixed syncBaseTime should confirm the returned time is unchanged in both branches.